The DASH manifest parser subclass no longer fits the player library it extends. Adaptation set ids are now 64-bit, so the `buildAdaptationSet` override and the helper that exposes it for tests no longer match the base class. The reflection step that rewrites an adaptation set's supplemental properties looks up a field by an unclear short name that probably no longer resolves. The parser must build again and keep rewriting supplemental properties, because the grouping of adaptation sets depends on it.

Right now `buildAdaptationSet` takes `id: Int` and passes it to `super`. It then reflects on `AdaptationSet` with `getField("f")`, makes the field accessible, and above `LOLLIPOP_MR1` clears the FINAL bit through `Field`'s own "accessFlags" or "modifiers" flag. That lets it swap in its own supplemental properties. Elsewhere in the class the other ids are collected into a `Set<Int>` by filtering out the current set's id, then joined into a comma-separated string. The base class now passes the id as a `Long`, so the override no longer overrides and the id comparison goes through the wrong type. The field name "f" is unclear, and I don't trust it to still exist.

The smallest faithful fix is to widen `id` to `Long` in both `buildAdaptationSet` and `exposeBuildAdapationSet`, and to make `otherIds` a `Set<Long>`. The `filterNot` check `id == it.id` then compares like types, and the comma-joined output is unchanged. For the reflection I'll look the field up by its real public name, `supplementalProperties`, and not by a short name that can shift from build to build. `getField` only finds public fields, and the public name states what we mean. I'll keep the flag-clearing branch as it is and only reword its comments, which still talk about "f".

The library move touches other places that need follow-up. The clock implementation now has to provide `nanoTime()`. The forwarding player now assigns the seek controller's custom seek increments as properties instead of calling setters. Other callers may still pass `Int` ids and need a look. A test should call `exposeBuildAdapationSet` with a `Long` id, including one beyond the `Int` range. It should check that the returned set has our supplemental properties, and that the comma-joined list of other ids leaves out the current set's id.